The shared preferences helper class is being renamed from AppPrefs to AppPreferences. Every call site that reads the saved currency id and locale has to follow the new name, so that the project still compiles and requests keep sending the user's chosen rate and language.

This fragment builds the request for collected goods. It reads "Key_Currency_Id" (default "8") into "rate" and "Key_Locale" (default "zh-CN") into "lanage" through AppPrefs.getPreferences(). Once the class is called AppPreferences, this reference no longer resolves. The same pattern appears in HomeFragment, AllOrdersFragment, RecommendMoreUi, CategoryFragment and others, and HomeFragment also registers its change listener through it. I only swap the class name. The keys, the defaults and the call shape getPreferences().getString stay exactly as they are. I could add a compatibility alias instead, but that would leave two names for the same thing.

Some files import the class explicitly; RecommendMoreUi does, and its import must change too. For this file I still need to check whether it imports the class or sits in the same package. I should also grep the project for any remaining AppPrefs references. A test should confirm that the collect-product request still sends the stored rate and locale, and still falls back to "8" and "zh-CN" when nothing is stored.